The lesson-list screens and quiz screens give the Intent they start under a different local name in each place: `open_pic`, `intot`, `s`. `open_pic` is misleading, because these branches open day lessons, not pictures. `intot` reads like a typo. Anyone reading or editing the long position-by-position branches has to work out the naming every time. I want every place that builds an Intent and passes it to `startActivity` to use one clear, conventional name. Navigation must stay exactly as it is: each list position opens the same day activity it opens today.

In this activity's item-click handler there is a chain of `if(position==N)` blocks covering positions 0 through 29. Each block creates a local `Intent open_pic` from `L6.this` to a `Day11` class and passes it straight to `startActivity`. Position 0 uses the imported `Day11`, which the comment says resolves to package D121. Every other position writes the class out in full as `com.gardemex.youKurdish.D1xx.Day11`, following 121 + position, up to D150 for position 29. The name `open_pic` has nothing to do with what the code does, and the same idea is spelled differently across the app: `intot` in R2 and R4, `s` in the score screen, and `open_pic` in L5 and LL1.

The need is purely about readability and consistency. I'm renaming the local to `intent` in every branch and leaving the constructor arguments, the target classes and the `startActivity` call as they are. Each variable is declared inside its own `if` block, so reusing the same name thirty times causes no clash between branches.

The code itself invites a bigger cleanup. The D121…D150 sequence looks like it could be a class array indexed by position, or at least a `switch`. I'm deliberately not doing that here. Folding the branches into a table would change how each target is referenced. It would also touch the comment about why position 0 relies on the import, and make this rename harder to review. Keeping the change to a name means a reviewer only has to confirm that each branch's target class is unchanged. A structural refactor can come later on its own.

There are a few edge cases to keep in mind. I need to check that nothing already named `intent` sits in a scope where a new local would clash. That matters if the listener turns out to be a lambda inside a method that declares its own `intent`. It is not a problem for a field or for `getIntent()`. Positions outside 0–29 match no branch and start nothing, both now and after the rename. The existing comments stay valid as written. They include the note that an undeclared target throws `ActivityNotFoundException` and the "Day 8 … 121 + p" notes, and none of them mention the variable name.

The same rename goes into the sibling screens. L5 has the same 30-position chain pointing at D91…D120-style packages. LL1 has ten positions opening `Day1` through `Day10`. R2 and R4 start R3 and R5 after a correct answer. The score screen's `ecranHome` starts `Day11` and then calls `finish()`. Probably other list and quiz activities use the same leftover names, and I'll sweep the project for `open_pic`, `intot` and similar one-off Intent names so the convention actually holds everywhere.

Since behaviour must not change, the main check is that everything compiles and that each position still launches the same component. A useful test clicks each list position with Espresso Intents recording and asserts that the launched component is the expected `Day11` class. For this screen that means the D121-based class at position 0 and D130 at position 9. It should also assert that a click beyond the last handled position starts nothing. The same pattern should cover R2/R4 starting R3/R5, and the score screen starting `Day11` and finishing itself.